Our relay classes hold their latest-value relays through a type with an unclear name and factory, b_2 with a(). The WebEventRelay web event relay, and the others like it, should use the standard RxRelay behavior relay by its real name. That makes the intent readable and the code maintainable.

WebEventRelay keeps its web events in a private webEventSubject, typed as b_2 and built with b_2.a(), and exposes it through evleTo as hide(). The name b_2 tells a reader nothing. Its use here, calling hide() on the field and accept() in sibling classes, matches RxRelay's BehaviorRelay: it replays the most recent value to new subscribers and never terminates. The fix is to import com.jakewharton.rxrelay2.BehaviorRelay, declare the field as BehaviorRelay<WebEvent>, and build it with BehaviorRelay.create().

The no-argument a() maps to create(). The seeded a(value) form used elsewhere maps to createDefault(value). The other relay classes need the same swap, including those that keep a d_2 field type. The PublishSubject import stays untouched. A test should check that a late subscriber to evleTo gets the last accepted WebEvent, and that a subscriber gets nothing before the first event arrives.